The scaffold measuring code in TopBarScaffoldLambda is hard to read and maintain because it works on opaque types and helpers (hea, x22, dm6, em6.X, gr1) and not on the real Compose layout API. A reader cannot tell that it gets a measure scope and constraints, builds loosened constraints, or returns a layout result. The measuring should be written in the normal Compose vocabulary (measure scope, Constraints, MeasureResult, the scope's layout call, composable lambda instances), with exactly the same behaviour. It should also match the neighbouring measure policies that are being moved the same way.

Today TopBarScaffoldLambda is a Function2<hea, x22, dm6>. Its invoke takes the scope and a wrapper around a packed constraint Long, unwraps it with p2.a, and then branches on type. When type is 0, it reads the layout width and height through x22.h and x22.g and builds loose constraints with x22.a(constraints, 0, 0, 0, 0, 10). It then hands everything to em6.X together with a ScaffoldLayout placement block. Any other type measures the slots inline. In that case the bottom bar and main content slots are wrapped through gr1(key, wrapper, true), the content is measured against x22.a(topBarConstraints, 0, 0, 0, layoutHeight - topBarHeight, 7), and em6.X again produces the result with a ScaffoldMeasureResult block.

None of these names say what they do, so checking the scaffold math means cross-referencing helpers by hand. The surrounding code is moving to real types: ChoiceMeasurePolicy now takes a MeasureScope and returns MeasureResult, ComposeBlock.measure takes a SubcomposeMeasureScope and wraps Constraints, and ScrollableTabRowMeasure is now typed over SubcomposeMeasureScope and Constraints. Those callers now hand this class a Constraints, so its signature must be Function2<SubcomposeMeasureScope, Constraints, MeasureResult> to stay consistent. I keep p2.a as the way to get the packed Long, because that accessor is still used the same way in the sibling classes.

The mapping is mostly mechanical. The width and height reads become Constraints(constraints).maxWidth and maxHeight, and em6.X(p1, w, h, block) becomes p1.layout(w, h, placementBlock = block). The delicate parts are the helper calls with a trailing integer. I read x22.a(c, 0, 0, 0, 0, 10) as "zero the minimums, keep the maximums", and in the content case the 7 means "override only maxHeight". I write these as named copy(minWidth = 0, minHeight = 0) and copy(maxHeight = layoutHeight - topBarHeight) so the intent is visible and not encoded in a mask. The sibling policies use the same idea: ScrollableTabRowMeasure's 14 becomes copy(minWidth = ...). gr1 also needs care, because composableLambdaInstance puts the tracked flag before the block. So gr1(key, block, true) becomes composableLambdaInstance(key, true, block), and the keys -1617485343 and -914494158 stay the same so recomposition identity does not shift.

I am deliberately not renaming everything at once. p1.l, the yl6 casts and .u measuring calls, ScaffoldSlot, and the wrapper classes stay as they are for now. Touching the subcompose and measurable helpers at the same time would widen the surface and make any behaviour drift harder to find. The comments about ordering, such as the bottom bar running after the FAB because its wrapper takes fabOffset, and the null bottom bar meaning an empty slot, stay valid and untouched.

Edge cases to watch: the branch where the topBarPlaceables list is empty must still give a topBarHeight of 0. The content max height layoutHeight - topBarHeight must keep the minimum constraints of topBarConstraints, which are already zero, rather than resetting anything. If copy checks that max is not below min, a negative height could now fail where the old helper might have accepted it. That probably cannot happen with these inputs, but it still needs a look. Other files that still pass an x22 or expect dm6 from this lambda will need the same update.

A test should pin down, for both type 0 and the inline path, that the reported size equals maxWidth by maxHeight of the incoming constraints. It should check that slots receive constraints with zero minimums and unchanged maximums, and that main content gets a max height of layoutHeight minus topBarHeight, for example 800 - 64 = 736 as the existing comment puts it. It should also confirm that the bottom bar and content still subcompose under the same keys.